The store view model holds its map markers under an unclear type name, d_2, imported from the Google Maps model package. Other code, such as the shop map activity, already works with the Maps SDK's real Marker class. The markers map, its initial value and the getMarkers accessor should carry the proper Marker type, so the code reads clearly and matches the code that consumes it.

Right now StoreViewModel declares markers as a MutableLiveData of Map<Long, d_2>. It starts that map as an empty HashMap<Long, d_2>, and getMarkers returns the same type. The import points at com.google.android.gms.maps.model.d_2, a name whose meaning is unclear. The map activity that places pins already imports com.google.android.gms.maps.model.Marker, and that is the type the Maps API hands back when a marker is added. Elsewhere in the project, other unclear names are being swapped for their real library names, such as the fastjson serializer in the shop map activity, JSONObject in the analytics code and the okio request and buffer calls. This class should follow the same pattern. The fix is only a type substitution: import Marker and use it in the field, the initial HashMap and the getter's return type.

The behaviour stays the same. The map is still keyed by Long and still starts empty. Callers of getMarkers that use the old type need to switch to Marker too. I expect the map activity is the main one, but I'll search for every reference to d_2 before finishing. There is no logic to test here. The check that matters is that the project compiles and that markers put into and read from this map are real Marker instances.